The BG trend chart rescans every reading to find the vertical scale each time it redraws, even though the data only changes when new readings are set. The scale should be worked out once per data update, so redraws stay cheap and the chart looks the same.

Right now onDraw loops over mValues on every frame to find the largest reading. It then scales that up by 1.1 and rounds it up with Math.ceil, falling back to 10 when nothing is above zero. mValues is only replaced in the setter that also sets mEnd and mTimes, and that setter calls invalidate(). So the maximum can only change there. I'll move the computation into that setter and keep the result in a field. onDraw will just read the field. I'm caching the number rather than keeping the loop in onDraw because onDraw runs often, and the loop depends only on the list.

The field starts at 10, so a draw before any data arrives gets the same fallback it gets today. The zero-or-negative case must still go to 10. One risk: if a caller changes the list in place instead of passing a new one, the cached max will be stale. That probably doesn't happen, but it is worth checking. A test should confirm that an empty list, an all-zero list and a normal list give the same grid top as the current drawing code.